The list-item view types are used inconsistently across the nested list and its adapters. Some places refer to a model type, others to a view-data type, and adapter callbacks are wired differently. The goal is one consistent item type and click wiring, so the nested list builds and parent and child clicks behave predictably.

Right now T23NestedListItemView.ViewData types its parent and children as T23ListItemView.ListItemModel. ListItemAdapter is a ListAdapter over T23ListItemView.ListItemViewData and uses an odd id2 field. NestedListAdapter checks viewData.onChildItemClicked.value and .id as if the callback were an object. None of this lines up. I'm standardising on T23ListItemView.ViewData for parent and children. ListItemAdapter's submitList then takes a plain List, which matches what childrenViewDataList provides. ListItemAdapter already exposes onItemClicked as a public var in its constructor, so I assign it directly rather than going through a setter such as setOnItemClicked.

In NestedListAdapter, the parent row gets the adapter's listener only when parentViewData.onClicked is null and both the callback and parentViewData.id are non-null. Other users of the old type names still need a look and updating. A test should confirm the following. A child with its own onClicked gets no adapter listener. A null id gets no listener. A parent with a null onClicked gets the listener, with its id passed through.